In the product search screen, the list can end up out of step with what is shown. If the first response is empty, the adapter is built around a null list. When a search is reset, the old results stay on screen even though the data has been cleared. The screen should always show the current data and behave predictably on later searches.

Right now `setOrNotifyAdapter` builds `productAdapter` only once, on the first response, and passes it whatever `data` is. If `data` was never created, the adapter holds null. Later code that assigns a fresh list to `data`, or adds to it, then fills a list the adapter does not know about, so the two drift apart. I'd rather create an empty `ArrayList` just before building the adapter when `data` is null. That way the adapter and `data` always share one instance. Handling a null list inside `ProductListAdapter` would be another option, but it would not fix the shared-reference problem.

The reset method sets `page` to 0 and clears `data`, but it never tells the adapter, so the ListView keeps drawing stale rows until some later notify. I'll call `notifyDataSetChanged` when `productAdapter` exists. The null guard covers a reset that happens before the first response. The pull-to-refresh error path stays as it is; I'm only rewording its comment.

A test should check two things. First, an empty first response leaves the adapter holding a non-null list that is the same instance as `data`. Second, a reset after results leaves the list view showing zero items.